The protected fields of BaseLinearLayout have misleading names. `density` holds the height scale, `fontScale` holds the display density, and `baseUnit` holds the density DPI. Subclasses such as the login layout read as if they divide text sizes by a font scale. Each field should be named for the value it actually holds.

In the init code, BaseLinearLayout copies values from ModelApplication into protected fields under names that don't match. `ModelApplication.heightScale` goes into `density`, `ModelApplication.density` goes into `fontScale`, and `densityDpi` goes into `baseUnit`. Anyone reading a subclass gets the wrong idea. LoginLayout's `setTextSize(20.0F * scale / fontScale)` looks like font scaling, but it is really dividing out display density. I'll rename each field after its source: `heightScale`, `density`, `densityDpi`. Keeping the old names and adding comments would leave every call site misleading. A rename fixes the meaning at the point of use.

The trap is that `density` keeps its name but changes meaning, from height scale to display density. Any subclass that reads the old `density` compiles silently and gets the wrong value. So I have to find every use across the subclasses. In LoginLayout that means `fontScale` becomes `density` in the text size math, and the comment there needs the same change. Other subclasses probably need checking too. A test should pin that the text size stays 20sp when scale and density are both 1.5.